In CollageEditorState, the selected background colour is stored in a field called cropInfo. Its accessors are named the same way, and a second setter, setSelectedContainer, writes to that same field. None of these names say they hold a colour. Callers such as the canvas controllers, the background palette and the gradient and texture adapters read as though they handle crop or container data. I want the colour selection to have one clear, accurately named accessor pair so the code says what it does.

Right now CollageEditorState keeps the chosen colour as a GradientStyle in cropInfo. It is reached through getCropInfo and setCropInfo, and setGradientStyle and setSelectedContainer both just forward to setCropInfo. The comment above setBackground already has to explain that cropInfo means "colour", which shows the name is wrong. The colour canvas code in CollageCanvasController and FreestyleCanvasController reads getCropInfo, and so does BackgroundPalette when it picks which swatch to mark by end colour. The gradient and texture adapters clear the colour through setSelectedContainer(null). So one piece of state has three names.

I'll rename the field and its accessors to selectedColor, getSelectedColor and setSelectedColor. I'll drop setSelectedContainer rather than keep it as an alias, because a second name for the same write is exactly the confusion I'm removing. I'll keep setGradientStyle, now forwarding to setSelectedColor, since other callers probably use it and that needs a check. The reset path becomes selectedColor = null. Every caller gets updated, including the palette comment about the -1 fallback. Behaviour should stay the same. The -1 default in BackgroundPalette and the null early-returns in the controllers are untouched. The adapters' comments still say "container", which is worth a look. A test should check that a colour set through setGradientStyle comes back from getSelectedColor, and that selecting a gradient or texture leaves getSelectedColor null.